Every job test that drives the app through the test host repeats the same hand-written setup and teardown methods: build the host before each test, stop it after. The duplication is noisy and easy to get wrong in a new test. Each test class should get a started, cleaned-up host just by declaring one.

Today SearchJobTest, like the other job tests, keeps a private AppHost field. A @Before method named start constructs it, and that method declares throws Exception. An @After method named stop calls host.stop(). The same dozen lines appear in ProductListJobTest, LoginJobTest, DeepLinkJobsTest and the rest, sometimes with stray blank lines. JUnit 4 already has a way to attach lifecycle to a field, so I plan to make AppHost a test rule. Each class then declares it as a public final @Rule field, and the Before/After imports go away in favour of Rule. A plain base class would also work. I am choosing a rule because it does not force an inheritance chain on classes that already carry different @Config setups.

This only works if AppHost itself changes. Its constructor probably starts the backend, and that work has to move into the rule's before hook, since the field is now built when the class is instantiated, outside the Robolectric-managed test phase. Stopping has to move into after, and must also run when a test fails. I still need to check every other test file that builds AppHost by hand. The existing job tests exercising the host are what confirm the move. A leaked host would likely show up as port or state clashes between consecutive tests.